The generated binding for the tunnel list calls a padding helper through an unclear short name (`androidx.databinding.n.e_2.b`). This neither reads as intent nor matches the data binding library's public API. The bottom padding under the floating action button should be applied through the library's real, named adapter, so the binding compiles and stays readable.

In the tunnel list binding, the block that sets up `tunnelList` takes the recycler view, reads `design_fab_size_normal` from its resources, multiplies it by 1.1, and passes the result to `androidx.databinding.n.e_2.b`. The comment above the call only says this reads the FAB dimension times 1.1f, not that it is bottom padding. The name itself, though, is unclear and probably does not resolve against the data binding library. The sibling bindings are being moved off the same kind of short names onto the library's real API: `DataBindingUtil.getDefaultComponent`, `inflateInternal`, `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`.

So I point the call at `ViewBindingAdapter.setPaddingBottom` and keep the view and the computed float exactly as they are. The dimension and the 1.1 factor do not change. I keep the fix consistent with the other files rather than adding a local helper. Other obscure calls in this file probably need the same treatment, so I should check for them. A test should confirm the list's bottom padding equals the FAB size times 1.1 after binding.